When the event type selection panel opens with a saved list of event types, it fails if one of those types is no longer offered in the table. Unknown saved entries should be skipped, so the panel still loads and the known types are still pre-selected.

EventTypeDialog restores the selection in two places. One path works on dtm and the other, a deferred path, works on dlm. Each loops over the saved eventtypes, looks up each one's row with findEntry, and then passes that index straight to addRowSelectionInterval and setValueAt. The deferred path also reads the EventType from column 1 and adds it to evtType. findEntry probably returns a negative value when it finds no match. Passing that value on either throws or corrupts the selection. This can happen when a stored configuration names a type the current device list no longer supplies.

The smallest fix is to skip any entry whose index is negative, in both loops. The indices array then keeps the negative value for that slot, so anything that reads the array later still needs a look. I considered pruning the saved list instead, but that silently changes the configuration, so I'd rather not. A test should load a configuration that mixes known and unknown types. It should check that no exception is thrown, that only the known rows are ticked and selected, and that evtType holds only those types.